The file category lists (all, PDF, PPT, DOC, XLS, TXT, recent, favourite) live in one shared list and are reached everywhere by bare numbers like 1, 4 or 6. It is easy to mix them up: the file loader clears and fills them in a different order from their positions, so "4" really means Excel and "2" means PowerPoint. Every place that reads these lists should name the category it means instead of using a raw number. Behaviour must stay exactly the same. The code only needs to become readable and safe to change.

The loader thread in LoadFile compares the size of categoryList.get(0) with the scanned file count. When the counts differ, it clears positions 0, 1, 4, 2, 3 and 5, then fills them by suffix: PDF goes to 1, XLS/XLSX to 4, PPT/PPTX to 2, TXT to 5 and DOC/DOCX to 3. It logs an event for each type and rebuilds position 0 by joining 1, 4, 2, 3 and 5 in that order. A comment above the block explains what each number means. In LoadFile, that comment is the only thing tying 4 to Excel. Nothing stops someone from writing get(2) when they mean Word.

The root cause is that BaseFileManager builds categoryList by calling add(index, category) with literal positions 0 through 7. Its own comment says reordering those lines breaks every index lookup. Those same literals are repeated in LoadFile, AddSignatureActivity, SelectFileActivity, SaveStorageDetailActivity, StorageDetailActivity and SearchFileActivity. SearchFileActivity hides the sort button when the index is 6 or 7. SaveStorageDetailActivity adds new files to 0 and 1. So I'm giving each position a name and using it in all of these places, starting from the setup in BaseFileManager.

The code suggests another approach. Each Category already carries a type string such as ".pdf" or "TYPE_ALL_FILE", so callers could look categories up by type. But that would add a search on every access, and it would change how the list is reached. Indices also travel as plain ints: SearchFileActivity takes an int index, and StorageDetailActivity uses FileUtils.fileIndex. An enum would force every one of those signatures to change. Named int constants in a shared constants class keep every call site's types the same and only replace the literals. That is the smallest change that removes the guesswork.

The values must equal today's positions exactly: all 0, PDF 1, PPT 2, Word 3, Excel 4, text 5, recent 6, favourite 7. BaseFileManager inserts with ArrayList.add(index, …). If any value were out of sequence, the insert would either throw or shift the other entries. In LoadFile I'm keeping the order of the steps, the suffix pairs and the logging calls exactly as they are. That way the "all" list still comes out in PDF, XLS, PPT, DOC, TXT order and the events fire in the same sequence. Only the numbers turn into names. FileUtils.fileIndex returns an int that must agree with these positions. It probably returns literals too, and it still needs a look so it can return the named values.

Some comments also need touching. The SearchFileActivity javadoc mentions "positions 6 and 7" and should now say recent and favourite. The LoadFile comment listing the numbers can stay as a cross-check, but the code no longer depends on it. Every file that switches to the names needs the new import. I also need to search the rest of the project for remaining get(0)…get(7) calls on categoryList, and for any int comparisons like the one in SearchFileActivity.

A test should check that the list is built in the right order. For each named position, the category stored there should have the expected type: "TYPE_ALL_FILE", ".pdf", ".ppt", ".doc", ".xls", ".txt", "TYPE_RECENT" and "TYPE_FAVOURITE". A loader test with a mixed set of files should check three things: .xlsx files land under the Excel position, .docx files land under Word, and the rebuilt "all" list keeps the PDF, XLS, PPT, DOC, TXT grouping.